Finishing a question correctly never tells the server, so slide and unit progress is not recorded for the learner. Endpoint addresses are also typed out as literals in several fragments, on more than one host, so moving the backend means editing each screen and risks missing one. Wanted: a correct spoken answer reports completion of that question for the current user, and every screen takes its endpoints from one shared place. The question screen also needs to turn a language name from the app's language list into a language code, treating unknown names as English.

Right now QuestionFragment holds QUESTION_OPTION_ANSWER and SLIDES_COMPLETION as full address literals. The login, signup and unit fragments repeat their own literals in several places each: the NetworkAPICall call, the switch case and the Ion load in getAPIB, and the success handler. They don't all share a host. SLIDES_COMPLETION is declared but nothing sends it. getAPIB only builds the question request, and when the spoken text matches the answer, the correct panel is shown and a clip plays, but the server is never told.

I'll point every fragment at shared constants in one web-constants class. The URL string is both the request key and the switch label, so the constants have to be compile-time constants, meaning static final String literals. Otherwise the case labels won't compile, and that includes QuestionFragment's private aliases that reference them. I'll keep those aliases instead of inlining the shared names because the rest of the file already uses QUESTION_OPTION_ANSWER. Whether the shared values keep the current hosts still needs checking against the backend. The unseen files that use the same literals need the same change.

For completion, getAPIB gets a SLIDES_COMPLETION branch. It builds a multipart request with user_id from AppController's manager and question_id from arrQuestion at the current index. The correct-answer path calls NetworkAPICall with it, passing false where the login calls pass true, probably so no progress dialog covers the celebration. Two things need a look. First, the request reads arrQuestion.get(index), so index must still point at the answered question when the builder runs. If anything advances index before NetworkAPICall calls back into getAPIB, the wrong question would be marked. Second, the success and failure callbacks may not handle this URL yet. A failed or ignored response should leave the correct-answer feedback untouched. A repeated correct answer on the same question will send the report again, and I'm assuming the server tolerates that.

The language helper maps names in R.array.language to codes with a plain switch and falls back to "en". Hebrew uses "iw", the older code, which is probably what the translation and speech paths expect. Any name added to the array later without a matching case will quietly read as English, so the two lists have to be kept in step. I'm choosing a switch over a parallel resource array because the codes aren't user-visible and a switch keeps the mapping next to its use.

Tests should pin down four things. A matching answer sends exactly one completion request with the right user_id and question_id, and a mismatch sends none. Each shared constant equals the address the screens hit before, unless the host move is intended. Every listed language name maps to its code, and an unlisted name gives "en".